In the message input binding, the field for the "add/extend" button in the input bar is called `extendAddButton`, but the view's layout id is `extend_add_btn`. Every other field in the binding follows its layout id, so this one stands out. It also breaks code that expects the usual id-to-field mapping, which would reach the button as `extendAddBtn`. The public field and the matching constructor parameter should be named after the id. Behaviour must not change: the same view is looked up, it is still required, and the constructor argument order stays the same.

Today `MsgViewMessageInputBinding` keeps the image view with id `R.id.extend_add_btn` in a public final field named `extendAddButton`. It takes that view as a constructor parameter of the same name, and `bind` looks it up into a local of that name too. If the lookup returns null, `bind` breaks to `missingId`, so the binding fails when the view is missing. The trouble is only the name. The usual binding convention turns `extend_add_btn` into `extendAddBtn`, and the other fields here follow that rule (`btnAudioRecord`, `inputEmoji`, `tvMsgInputBtRefer`). Callers that assume the convention hold now cannot find the button.

I want a plain rename everywhere the old name appears: the field declaration, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor at the end of `bind`. The parameter stays in the same position, between `btnAudioRecord` and `extendBottomLayout`, so the call order is unchanged. The null check and the `missingId` break stay exactly as they are. I could keep the old field and add an alias instead, but two public fields pointing at one view would only confuse things. Related binding classes are getting the same kind of alignment (`createText` becoming `textCreate` for `R.id.textCreate`), so a clean rename matches that.

Because the field is public, any code that reads `extendAddButton` will stop compiling. I still need to search the project for those reads and update them to `extendAddBtn`. A test should inflate or bind the layout and check that `extendAddBtn` is non-null and is the same object as `root.findViewById(R.id.extend_add_btn)`. It should also check that binding a layout without that id still throws the missing-view error naming `extend_add_btn`.